The measurement client is moving off our own service interface and module loader onto the Play services measurement library. Ad exposure reporting still names the old service interface, so it no longer matches the owner's service. It must keep reporting exposure start and end exactly as before.

Today report() switches on action. For 0 it reads owner.service into an IMeasurementService local, checks it is not null, and reports the start of exposure. For any other action it does the same null check and calls endAdUnitExposure(adUnitId, timestamp), where timestamp is the value inherited from DeferredTask. MeasurementInitTask now fills the service from zzcb.asInterface over a DynamiteModule load, so it produces a zzcc. The declared type of owner.service probably becomes zzcc as well; I still need to confirm that in the client class. Either way, these locals have to take the library type. The type name zzcc is unclear, but it is what the library exposes.

I could keep IMeasurementService as an adapter around zzcc. That adds a layer whose only job is forwarding calls, so I simply retype both locals and import zzcc. The null checks and the arguments stay as they are. I still need to check that zzcc has a matching start method with the same parameters. A test should use a fake zzcc. It should confirm that action 0 reaches the start call and any other action reaches endAdUnitExposure, with the same adUnitId and the inherited timestamp. It should also confirm that a null service fails at checkNotNull.